The check for whether the Google Play store app is installed, which decides whether a store link opens in the market app or falls back to a plain URL, needs to come from the shared package utility. Callers should not depend on a copy in GlobalUtil.

Right now goToGooglePlay in AppUtils asks GlobalUtil.isExistGoogleMarket whether the Play store is present. If the store exists and marketUrl is non-empty, it builds an ACTION_VIEW intent on the market URI just before a try block. Otherwise it uses the plain url. The store check is package-manager logic, so it probably belongs in PackageUtil under base.stat.util with the other package queries, not in a general grab-bag class. I switch the call to PackageUtil.isExistGoogleMarket and import PackageUtil. The condition keeps its shape, including the empty-marketUrl guard.

Other callers of GlobalUtil.isExistGoogleMarket still need a look. They should move the same way, or the old method must stay until they do, so the build doesn't break. A test should pin down both paths: with the store installed and a market URL, the market intent is fired; with the store missing, or with an empty market URL, the fallback url is used.